The live service's Kotlin module now exposes the group-space and audio-conflict checks as functions, not properties, so the guard in the topic search fragment no longer compiles. The fragment still has to block entry and show the same toasts while a voice chat or call is running.

Before it lets the user continue, the guard in MatchSearchTopicFragment checks two more conditions after an earlier one. If ModuleServiceUtil.LiveService.moduleKt.isGroupSpace is true, it may toast the "exit voice chat first" string and returns false. If isAudioConflict is true, it may toast voice_call_is_on_try_later_listener and returns false. Both are read with property syntax. The module has moved them to function calls, and other callers already use isGroupSpace(), so property access is probably a compile error now. The fix is to call both as functions. The needToast gating, the toast strings and the false returns stay as they are.

This is one step in a wider pass that moves to the new API shape. The same call updates are needed in RandomConnectionBlock, PartyListBlock, MatchEnterMyRoomBlock and RoomCardPreviewViewModel. Other accessor changes in that pass, such as GroupSpaceInfoManager.groupId and AFAdManager.isShowingGuide, are outside this file. A test should pin down that each condition, when true, returns false and toasts only when needToast is set.